The text pager calls members of its owner and of the game scene by names that no longer match the rest of the game, so the project does not build as a whole. It needs to build and run headless in MicroEmulator so tests can start the game, drive it and read its state.

Today the pager prepares its owner with prepareSprites(itemList), takes its row height from getLineHeight(), and at the end of layout tells GameScene.instance().textCache to flush. The scene and other callers are moving to getInstance() with different member names, and the owner probably exposes the font setup as setFont and getFontHeight. So I align the pager to those names, not keep old aliases around: with two names for one thing, the harness, which reaches members by name, could read the wrong one. The cache flush becomes clearing the scene's charBuffer. I still need to check that whatever reads charBuffer rebuilds it when it is null, or the next draw may fail.

Both the constructor and drawWithArrows must use the same setFont call, because the layout and the drawing measure with the owner's font. visibleLines is min(h / lineHeight, lines.length), so a font height of zero would divide by zero. A test should start the scene headless, lay out a long text, and check that visibleLines follows that formula and that scrolling stays in range.